When scrolling the post list, recycled rows show stale state from earlier posts. A post that is not featured still shows the essence badge, an un-liked post shows the liked thumb icon, and posts with no images show pictures belonging to another post. Each row should reflect only its own post's data, however the list is scrolled.

In onBindViewHolder of FruitAdapter, the code sets holder.essence to VISIBLE when getFavoriteFlag() is 1. It sets holder.good to good_success when praiseFlag is 1. Neither has an else branch. Because RecyclerView reuses ViewHolders, a holder bound once to a featured or liked post keeps that state when it is later bound to a plain one. The image grid has the same problem. When getPageImage() is empty the method returns early, so linear1–linear3 and img1–img9 keep whatever the previous binding left in them. An image request still in flight for that ImageView may also land later in the wrong row.

I'll add the missing else branches: GONE for essence, and the plain good drawable for the thumb. Before the empty-image early return, I'll hide the three linear rows, cancel any pending Picasso request on each of the nine ImageViews, and clear their drawables. The later image-handling code then starts from a clean state and re-shows only what it needs. That code isn't in view here, so I still need to check that it sets each row visible itself. Doing the reset before the return also covers the no-image case. I'll also make the PageImage log null-tolerant by concatenating with an empty string, because Log.e throws on a null message. fruit.getPageImage().isEmpty() would still throw on null, so that needs a look too. A test should bind a liked, featured post with images, then rebind the same holder to a post with none of these, and check that the badge is hidden, the icon is reset and the image rows are gone.